The "ON_GLOBALLAYOUT_CHANGES" event text is typed out by hand in every activity and fragment that posts it, and in MainActivity's subscriber that checks for it. A single typo would silently break the map layout refresh. Posters and the subscriber should all refer to one shared definition.

MyOrderActivity posts the raw String "ON_GLOBALLAYOUT_CHANGES" on the default EventBus in both toPincheMode and toDaijiaMode. The same literal is repeated in YHJActivity, YHJSYActivity, the Pinche and Daijia info panel fragments, and MainActivity. MainActivity's onMessageEventMainThread(String) compares the incoming command against that text before it re-arms its global layout listener. Because the link between posters and subscriber depends only on matching text, a misspelling compiles without complaint and the event is quietly dropped.

I'll add a String constant in the EventBusCommond package, next to EventBusRequestReserveTime, and have every poster and the equals check use it. I'm keeping it a String rather than switching to a dedicated event class, so the existing String subscriber keeps working and the delivered value stays the same. Each file needs the new import. Other places that post or compare this string probably exist and still need a search. A test should confirm the constant's value is unchanged and that posting it still reaches MainActivity's handler.